The recomposition-highlight modifier picks its colours and origin through unclear accessors like Color.b(), Color.f(), Color.m(), Color.i() and Offset.c(). Nobody can tell which colour marks one, two or many recompositions. Use the named Compose colours and the zero offset so the code reads plainly.

Inside recomposeModifier, the `when` on totalFrames picks a colour and stroke width. One frame uses Color.b() at width 1f, and two frames use Color.f() at 2.dp. Otherwise it lerps from Color.m() at alpha .8 to Color.i() at alpha .5, by fraction ((totalFrames - 1) / 100f) capped at 1. The drawRect call places a stroked rectangle at Offset.c() and a filled one at `offset`. The comment above describes a blue, green, then yellow-to-red ramp, so I read these accessors as Color.Blue, Color.Green, Color.Yellow, Color.Red and Offset.Zero. I still need to confirm each mapping where those members are defined before swapping them in, so that what is drawn does not change.

Other files are being switched to the standard Compose names in the same way, such as Alignment.Center, BlendMode.SrcIn and FontWeight.Bold. This keeps the codebase consistent. Widths, alphas and the lerp fraction stay exactly as they are. A check should pin down the colours for one, two, three and 101+ frames, and the stroke origin.